The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup is generic and infers the type itself. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the slot machine result binding, each of iv_result_1, iv_result_2 and iv_result_3 is looked up with an explicit (AppCompatImageView) cast. The same pattern shows up in ShareViewBinding, CountryFilterItemBinding, UserIdViewBinding, UnreadConversationBinding, ImageItemBinding and ConfirmDialogBinding2, and probably in other bindings too. Since findChildViewById is probably declared generic, the type is inferred from the assignment target and the cast adds nothing.

I'm only dropping the casts. The null checks, the `break missingId` flow and the lookup order stay exactly as they are, so the first missing id is still the one reported. The cast of rootView itself is different: it isn't a lookup result, so it stays. A class cast failure now comes from a cast the compiler inserts at the call site rather than at an explicit cast, but the outcome for callers is the same. The generic signature is worth confirming before I rely on it. A test should check that binding still works and that a missing id is still reported for the first absent view.